The counters store on the user data is moving to a single attribute-based way of reading values. The expression evaluator still reads app values and file-keyed values through the old generic accessors. Expressions that reference user attributes need to resolve against the same attribute data the rest of the SDK now uses, so their results stay consistent.

Today resolveApp pulls a value by calling getAll() on the counters and looking up the extracted argument. The other resolver builds a key as fileName plus "." plus keyName and reads it with getValue(key). Both turn a non-null result into a string; resolveApp returns "" when that string is empty. The counters object is being reshaped around attributes: the promotion manager, goal tracker and campaign code switch to getAttributes() and getAttribute(key), and writers use setAttribute and setAttributes. I keep this evaluator in step by moving resolveApp to getAttributes().get(argument) and the file-keyed lookup to getAttribute(key). I do not add a compatibility layer here, because every caller is moving to the same names.

The null and empty handling stays as it is. A missing key still yields "" in resolveApp. In the file-keyed path, numbers and booleans still come out unquoted, and a missing or empty value still keeps "''". A test should check that a value written with setAttribute is picked up by both resolvers. It should also pin down the empty, missing and quoting cases.